Interstitial display in InterstitialHelperBase still asks the old ad helper to refresh after a pending action runs or the ad stops or finishes. Ad refreshing should go through the same ad manager the rest of the app now uses, so behaviour stays consistent.

Right now InterstitialHelperBase calls AdHelper.refresh() in four places. Two are in the show path: after the pending action runs while the state is BEFORE_SHOW, and again when tryShow fails or the state is AFTER_SHOW. The other two are in onStopped and onFinished. The activities are moving their banner setup to AdManager.loadContentAd, so AdManager looks like the single ad entry point. Keeping this class on AdHelper would split refresh handling across two classes. I am assuming AdManager exposes an equivalent static refresh(), and I still need to check that.

The fix is a name swap only. The state checks, the ordering, and the at-most-once guard in runPendingAction all stay as they are. onStopped and onFinished still refresh every time, not only when the action runs. Any other callers of AdHelper, and the class itself, still need a look. A test should confirm that each of the four paths triggers exactly one AdManager refresh and that the pending action still runs only once.